The tag styling object in the booster package gets its sizes and colors from utilcode helpers with opaque names like a0.a and g_2.a. Nobody reading TagStyles can tell which call converts dp to pixels and which resolves a color resource. The same opaque helpers are used in WaveView, TagsLayout and WebPageActivity. I want the styling code to call the library's descriptive utilities so the intent is clear at a glance. The values and behavior must stay exactly as they are.

TagStyles builds its style constants with two helpers. a0.a takes a float and returns an int that is sometimes converted with toFloat; it is used for padding, text size, border width, icon margin, corner radius and the start and end margins. g_2.a takes a color resource id such as R.color.GB_Gray_06 and is used for the text, border and background colors. From that usage, a0.a is almost certainly a dp-to-px conversion and g_2.a resolves a color resource. What those names do is unclear from the names alone, and that is the whole problem.

I'll replace them with SizeUtils.dp2px and ColorUtils.getColor from the same utilcode package, which the other files being updated also use. That keeps the change a direct rename with the same argument and return types, so the toFloat calls stay where they are. I'm choosing this over wrapping the helpers in local extension functions, because the library already exposes readable names and a second layer would just be more indirection.

One thing needs checking: that dp2px and getColor are the same calls that a0.a and g_2.a point to, including rounding. Otherwise tag padding or text size could shift by a pixel. tagTextSize goes through dp2px and not a sp conversion, and I'm keeping it that way, since changing units is out of scope. The other callers (WaveView, TagsLayout, WebPageActivity, which also uses GsonUtils) move in the same way, and any leftover imports of a0 and g_2 need a project-wide search. A visual or unit test should confirm that the dimensions and colors resolve to the same pixel and ARGB values as before.